In the send-data selection list, the code that turns the response into list items names its variables `userDataEntities`/`userDataEntity` even though they hold `OrderCard` and `ProductCard` objects. Anyone reading it is misled about what the data is. The names should match the actual card types, and the behaviour must stay exactly the same.

Right now the response map handler checks for a "success" key, casts that value to a list of OrderCard, and wraps each one in an ItemBean with item type 402. If instead there is a "success2" key, it casts to a list of ProductCard and wraps each one with type 401. Both branches reuse the names userDataEntities and userDataEntity, which look like leftovers from a user-data list. That makes a reader think the wrong type is being handled, even though the casts and the type numbers are correct.

I'll rename the list and the loop variable in each branch to orderCards/orderCard and productCards/productCard. The variables are local to their branch, so nothing outside the block needs to change. I'm deliberately not touching the key checks, the casts, the item type values or the order the beans are added, so the adapter gets the same list as before. Nothing new needs testing. A compile and a quick check that both card types still show up in the list is enough.